Two test classes each define their own private copy of the same helper, one that turns a flat list of x,y floats into a list of Vector2 points. The duplicated code should live in one place that all tests can use. That way a fix or change to it is made only once.

Right now PolygonHelperTest and ShapeRulesTest each hold a private static points(float...) method. Both walk the array two values at a time and build an ArrayList of Vector2. ShapeRulesTest already extends GameTestBase, so moving the helper there as a protected static method makes it available to that class with no further change. PolygonHelperTest runs under RobolectricTestRunner and does not extend GameTestBase. Making it extend the base would bring in game setup it doesn't need, so a static import of GameTestBase.points is the lighter route. That import only compiles if the class shares GameTestBase's package, or if the method is made public. I'll confirm which applies.

GameTestBase needs imports for Vector2 and ArrayList. I'm tidying it at the same time, adding a children() helper that reads mChildren reflectively, which HudTest can use too. The behaviour of points must stay the same, including how it reads consecutive pairs. The existing hull and fixture tests already cover it.